The weapon selection is stored as bare integers 0 to 3, and those numbers are written directly wherever the shop equips a gun, the loader resets it, the shop draws its tick mark, and the world and renderer pick sounds and art. It is hard to tell which number means which gun. Readable weapon names are wanted, with no change in how the game behaves.

Right now the shop's equip handlers check whether a gun is owned (`check_sung1`, `check_sung2`, `check_sung3` equal to 1). If it is, they set `Sungv1.state` to 1, 2 or 3, show the SHOW_DA_TRANG_BI dialog and clear `checkNut2`. The loader resets the state to 0. Other code then switches on the same raw numbers. The tick mark uses 1 to 3 to pick a row. The firing code maps 0 to 3 onto `sung1()` through `sung4()`. The renderer maps them onto the gun art, where state 1 draws sung3 and state 2 draws sung2. Nothing ties these literals together, so a typo in one place would go unnoticed.

I plan to give `Sungv1` one named value per weapon and use those names at every site, including the ones in this file. They must be compile-time constants, or the `case` labels will not compile. Each must keep its current number: the first gun stays 0, and the three shop guns stay 1, 2 and 3. The odd art mapping has to stay exactly as it is, because this is meant to be a renaming only. A test should confirm that equipping each shop gun still sets state 1, 2 or 3, that the tick mark lands on the same row, and that the same sound and art are used for each state.